Two problems with statements. When long data (binary, UNICODE or 8-bit string) is bound across several batch parameter sets, different set and parameter pairs can get the same sequence number, so the data can be sent under the wrong number or collide. Separately, when a cancel fails with an I/O error, the cancel connection is dropped without being closed. Both should be fixed.

PutLongBinaryParam, PutLongUNICODEParam and PutLong8BitStringParam compute the sequence number as (numberOfParameterSets() + 1) * ipar. That value is not unique. The first set with ipar 2 gives 2, and the second set with ipar 1 gives 2 as well. The comment even claims uniqueness per set and parameter, which does not hold. I want a row-major index instead: numberOfParameterSets() * getParameterCount() + ipar. Each set then takes its own block of getParameterCount() numbers, and a parameter's offset within that block stays below the next block whatever base ipar uses. This depends on getParameterCount() staying the same for every set of one prepared statement, which should be true. The server, or whatever code reads these numbers back, probably only needs them to be distinct, but I still need to check that nothing decodes the old product form. A test should bind long data to several parameters over at least two batch sets and confirm every number is distinct, with each value landing in the right row and column.

In the cancel path, the IOException handler sets tconn to null but never closes it, so the socket stays open. I'll call tconn.s_disconnect() first and ignore any second IOException from it, since the cancel has already failed. The method still returns false and leaves the statement state unchanged. This matches the connection cleanup being done elsewhere.